The JSON adapters in com.welveto.app.core.net, ChangePasswordRequestJsonAdapter among them, do not compile against the real Moshi library. They pull JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder `unnamed` package, and their fromJson/toJson overrides omit the checked IOException that Moshi's methods declare. The adapters should build against Moshi and keep serializing exactly as they do today.

Today ChangePasswordRequestJsonAdapter imports its Moshi types from `unnamed`. Against Moshi itself those names live elsewhere: JsonAdapter, JsonReader, JsonWriter and Moshi are in com.squareup.moshi, Options is nested inside JsonReader, and Util is in com.squareup.moshi.internal. Moshi's abstract fromJson and toJson declare IOException, and the adapter calls reader and writer methods such as reader.beginObject() that can throw it. So the overrides must declare `throws IOException`. Catching and wrapping the exception in each method would hide real read and write failures from callers, so I'll let it propagate and import java.io.IOException.

EmptySet, ErrorReporter and TextUtils2 are not Moshi types, so they stay in `unnamed`, though where they should live still needs a look. The parsing logic and the null check in toJson that goes through ErrorReporter.throwNullPointer stay the same. The same import and signature fix is needed in every sibling adapter: ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse and ProfileUpdateRequest. A round-trip test per adapter should show that the snake_case keys and the required-field errors are unchanged.